Wild tailed beasts feel inert compared with other bosses. They only go after players, so a zombie or other creature right beside one is ignored. Players nearby get no health bar. Mobs can end up standing inside the huge body. When a wall hides its target, the beast just keeps pathing instead of breaking through. A wild beast should show a red health bar to players within its target range and drop it once the beast is steered or gone. It should target the nearest living creature when no player is available, push living things out of its body, and break a blocking block that is not too hard.

Today the wild AI in the base beast class runs a single scan every `getWildAwarenessScanInterval()` ticks. It collects `Player` instances inside the bounding box grown by the target range horizontally and by `getWildAwarenessVerticalRange` vertically, filtered through `canTargetEntity`. It keeps the closest by squared distance and sets it as the target. If no player qualifies, the beast has no target and returns. There is no boss bar and no push-out from the body. In the branch where it simply paths toward its target, it calls `m_5624_` and does nothing about obstacles.

For targeting I want a second, broader scan that only runs when the player scan came up empty. It covers `LivingEntity` and uses its own interval and vertical range, `getWildNearestTargetScanInterval` and `getWildNearestTargetVerticalRange`, so subclasses can tune it. Copying the nearest-loop a second time would be ugly, so I'll pull it into one generic `findNearestWildTarget(Class<T>, vertical)`. The player scan then becomes a call to it, and the old `List` import goes away. Players still win because their scan runs first. The vertical limit matters: a player 90 blocks above the beast is within the 128 target range but outside the 64 the scans reach up. Such a player should see the bar without being picked as a target.

For the bar I'll hold a `ServerBossEvent`, red with the progress overlay, named from the entity's display name. Each tick it gets health over max health as progress. It loops over the level's players and adds those within the target range, compared against the squared range, when `shouldShowWildBossBar()` holds. Everyone else is removed, so a steered beast clears its bar on the next tick. On removal, `m_7706_` drops all players so nothing lingers after the beast dies or is discarded. The cast to `ServerPlayer` means this tick path must only run server-side, so I need to check that the tick already guards against the client before relying on it. The name is read in a field initializer, so I should confirm that is fine during construction.

For the body, when `shouldUpdateGiantBodyCollision()` allows it, I take the living entities overlapping the bounding box that are not riding the same vehicle as the beast via `m_20363_`, and call `m_7324_` to push each one out. For blocked sight, when `couldBreakBlocks()` and `shouldUseLegacyBijuTargetBlockClear()` both hold, I clip a collider ray from `getBijuLineOfSightEye(1.0F)` to the target's eye. If it hits a block that `canBreakBijuBlock` accepts and whose hardness is below 50, I destroy it without drops. That rules out very hard blocks such as obsidian while staying simple compared with real pathfinding through terrain.

Several of these hooks need to exist on the base class with sensible defaults, and the One-Tail probably needs overrides so the behaviour is active there. That covers the bar predicate, the collision predicate, the legacy clear predicate and the nearest-target interval and vertical range. Whatever already defines `couldBreakBlocks`, `canBreakBijuBlock` and the eye helper needs a look so I'm reusing them correctly.

A test should spawn a One-Tail 90 blocks below a player, with a no-AI, no-gravity zombie one block to its side. After a couple of ticks the player should be in the bar's player set and the zombie should have moved further out. Within some tens of ticks the zombie, not the player, should be the target. Steering the beast should drop the player from the bar, and discarding it should leave the bar empty. A second test should put a stone wall between the beast and a zombie that has hurt it, tick once, and check that stone was broken.